The withdraw sheet's bank-details form does not line up with what a bank transfer needs. Bank withdrawals should ask, in order, for account number, IFSC, account holder and bank name, each with its own placeholder styling. Other methods should keep a single number entry, so users give the right details.

Today the withdraw sheet switches on isEditable. In read-only mode a single nameField is shown with label as its placeholder. In editable mode four stacked fields (number, bank, IFSC, holder) are shown, and TextStyles gives them numberPlaceholder, bankPlaceholder, ifscPlaceholder and holderPlaceholder, mapped to styleJ through styleM. The sheet is really choosing between a bank method and a single-number method, so I am recasting the flag as isBank. I am also reordering the bank fields to account, IFSC, holder, then bank name. The placeholder constants have to follow that order. I could add new constants next to the old ones, but leaving unused names like bankPlaceholder behind would only confuse things. So I am renaming them to match the fields.

One trap is that ifscPlaceholder and holderPlaceholder keep their names but move to styleK and styleL. Any other caller that uses them would silently change appearance, so I still need to check every reference. Callers of numberPlaceholder or bankPlaceholder will stop compiling and must be updated. A test should check that each bank field gets its matching placeholder style and that the non-bank path still shows only the number field with its label.